The video post test in the channel list expects the size label to read a fixed "24.0K". That number has no tie to the clip the stub OSS host actually stores. The test should instead check that the label matches the real size of the stored clip, so the assertion stays meaningful when that clip changes.

Right now the video test advances time, finds the "我们车间的流水线，看看" row and waits until R.id.videosize reads the literal "24.0K". That string encodes an assumption about the stored clip's byte count. If the stub server's copy of video/sns2-v1.mp4 in the i90-sns bucket changes, the test either breaks for no real reason or keeps passing while checking nothing real. The other tests are moving toward comparing against what server.getOssObject holds, so this one should do the same.

I'll read the object's bytes from the server, take their length and format it with VLUtils.sizeBKMGDesc. The app probably uses that same helper for the label, so my expected string follows its rounding and units without me copying that logic. I'll compute the expected size once, before waiting. The test should still fail if the label shows some other size or never gets filled in. The VLUtils import needs adding.